The invoice printing example only runs on one developer's machine. It loads the SVG template from a hard-coded absolute Windows path, and it fetches the QR code and signature images from a fixed host. Anyone else who runs it, including an automated test, needs it to find the bundled template on its own. They also need to point the image URLs at a server of their choosing.

Right now `InvoicePrinting` builds `templateURI` from an absolute `file:E:\...` path into a particular workspace. That breaks on any other checkout or OS. The template already sits in the resources folder as `e-invoice.svg`, so I'll resolve it through `InvoicePrinting.class.getResource("/e-invoice.svg")` and pass its URI string to `getInvoiceDocument`. That works both from the source tree and from a packaged jar. I considered a path relative to the working directory, but that would still depend on where the program is launched.

The QR code and seller signature URLs are hard-wired to one host. I'll read the base from the `picture.server` system property and keep the current host as the default, so behaviour doesn't change when the property is unset. The test can then start a local HTTP server on a random port and set the property before building. It should check that the `qrCode` href begins with that server and that both picture paths actually get fetched during PDF output. That fetching relies on the transcoder now allowing external resources. The test should also check that the classpath template contains every id that `buildInvoice` looks up.